Several entries in the main window's menus and toolbar do nothing when clicked. The File menu's "Setup" entry, its "Exit" entry and the toolbar's "Setup" button do nothing, and the File menu has an entry for string 382 next to a separate hard-coded "Setup", which is confusing. Help can only be reached from the Help menu. The File menu should offer working, localized entries only. The setup entry and the toolbar button should use the same localized label and open the same setup screen. Help should also be reachable from the toolbar. Every visible control should do something.

Right now the File menu builds "Connect...", a hard-coded "Setup" item (kept in setupItem, wired to MainFrameCListener), an item labelled Language.getString( 382 ) on MainFrameDListener, a separator, and "Exit" on MainFrameKListener. The Help menu's "Help" uses MonitorActionF. The toolbar has a hard-coded "Setup" button on MonitorActionH and no help button. Three targets are empty: handleC, the static handleK and actionH. So those listeners and actions probably land on nothing, which is why Setup, Exit and the toolbar Setup button look dead. I still need to confirm that MainFrameCListener calls handleC, MainFrameKListener calls handleK and MonitorActionH calls actionH.

I would rather fill in those empty bodies than add new listener classes, because the wiring already exists. handleC should run actionC. The File menu item on MainFrameCListener gets the localized label Language.getString( 473 ). I need to check that actionC does what string 473 describes. The 382 entry becomes the single setup item, and setupItem now points to it so the existing enable/disable logic for the local UPS still applies to the right control. actionH should call handleD, so the toolbar button labelled with string 382 does exactly what the 382 menu item does. handleK should open help. Because handleK is static, openHelp must also be static, and that needs a look. Once handleK opens help, "Exit" on MainFrameKListener would be mislabelled. I am dropping Exit and its separator and moving MainFrameKListener under Help → "Help". The window's close box still closes it; I should check what it does on close. MonitorActionF moves to a new toolbar "Help" button.

Edge cases: setupItem is disabled when the tree selection is not the local UPS. Pointing it at the 382 item changes which entry gets greyed out, and that is intended. The toolbar setup button is probably handled the same way elsewhere in the file; I will check. Help now has two paths, MainFrameKListener via handleK and MonitorActionF. Both should end up at the same help screen.

A test should check the File menu holds exactly Connect, the 473 item and the 382 item. It should check that setupItem is the 382 item and starts disabled. The Help menu's Help and the toolbar's Help button should both open help. The toolbar setup button and the 382 menu item should reach handleD, and the 473 item should reach actionC.